The recharge screens create their alert dialogs with bare integers such as 0, 1, 2 and 3 as the dialog type. Nobody reading these fragments can tell which number means a warning, an error, a success or a plain confirmation without looking elsewhere, and a wrong digit would quietly show the wrong icon. I want every dialog in the data card recharge screen, and in the sibling recharge screens, to state its kind by name, with no change to what users see: same icons, titles, messages and buttons.

Right now each dialog in DataCardRechargeFragment is built as a MessageDialog with a literal type. The "select operator" check and both network and server failures use 3. The confirmation before sending, which shows the operator as title and "number = amount" as content with a cancel button, uses 0. SUCCESS and PENDING results use 2. FAILED and any other status use 1. The integers carry the meaning, but only for someone who knows the numbering of the SweetAlert library underneath.

The cause is simply that the fragment never refers to the dialog library's own named types. MessageDialog probably forwards this integer to SweetAlertDialog, whose type constants are the natural names here: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using those in place of the literals makes each call read as what it is, and it ties the value to the library rather than to a number copied by hand. I still need to confirm that MessageDialog really passes the type straight through, and that those constants hold 0, 1, 2 and 3 in that pairing, so the mapping stays exactly as it is: 0 becomes normal, 1 error, 2 success, 3 warning.

I considered defining our own constants or an enum on MessageDialog instead. That would add a second vocabulary which has to be kept in step with the library, and the integers would still end up being forwarded unchanged. Referring to the library constants directly, with one import of cn.pedant.SweetAlert.SweetAlertDialog per fragment, is the smallest change that removes the guesswork. I am not touching the control flow, strings or title logic such as CommonCustomDialog.titleFor.

The point to watch is that this stays a pure renaming. The PENDING branch currently uses 2, the same as SUCCESS, so it becomes the success type. Whether a pending recharge should look different is a separate product question; this change must not sneak in a visual difference. Likewise the "ERROR" response type shows a warning dialog, not an error one, and that stays as it is. I will go through every call and check that each literal maps to the one constant with that value, paying most attention to the places where the names might suggest a different choice.

The same pattern exists in GasRechargeFragment, PrepaidFragment and ElectricityFragment, and probably in other fragments of this app, some with a different builder style (setTitle and setMessage instead of setTitleText and setContentText). Each needs the import and the same one-for-one replacement, so the whole app reads consistently. After that, a search for MessageDialog built with a bare digit should find nothing left.

A test should pin down that the constants this code now relies on have the values the old literals had, so a library upgrade that renumbers them shows up at once. Where dialogs can be observed, a test per path is worth adding: the missing operator and no network show a warning, the confirmation is the normal type, SUCCESS and PENDING show success, FAILED and unknown statuses show an error, and the "ERROR" response type and the fallback server-failure path both show a warning with the oops title.